Activity view bindings currently go through an oddly named, undocumented delegate helper that is hard to read or maintain. They should use the standard, documented view-binding delegate library instead. Each activity must still bind to the layout it already set, without inflating it a second time.

Today `bindingProperty` is built with `a_2<ActivityAiChatAttachedBinding, ComponentActivity>`, and `binding` delegates to it. The lambda calls `ActivityAiChatAttachedBinding.bind(ViewFinder.findRootView(activity))`, so it binds to the root already set from `layoutId` rather than inflating. The helper's name tells a reader nothing, so I want the library's `viewBinding` delegate, whose behaviour is documented.

The catch is that `viewBinding` takes its type arguments as activity first, then binding, so the explicit `<ComponentActivity, ActivityAiChatAttachedBinding>` has to be swapped. I keep the explicit arguments here because the lambda parameter is untyped. I keep the bind-to-existing-root lambda rather than an inflating variant, since the comment requires reusing the root from `layoutId`.

The other activities need the same import swap, except `SoundPlayerActivity`, which names `androidx.appcompat.property.a_2` fully qualified and so needs the import added. Most pass a typed lambda, so inference handles them. `EditNotesActivity` passes a factory object, so I need to confirm the library accepts that form. The library dependency probably has to be added to the build files, which still needs a look.

The library may also clear the binding at a different lifecycle point than the old helper did, so late accesses, for example in `onDestroy`, deserve checking. A test should launch the activity and assert that `binding.root` is the content view's child set from `layoutId`, with no second inflation.